The account test for third-party login only covers a first-time sign-in, and it does so through the QQ button. The test should use WeChat login instead. It should also cover what happens when a user who has already bound a phone logs out from the settings screen and signs in again with the same account. That return path should skip the bind-phone page and land straight back on the user tab.

Right now the test opens the login screen from the user tab and taps qqLogin. It waits for the LoginBindPhoneFragment to show, fills in the phone and SMS code, and binds. It then asserts that control returns to the same MainActivity and that the gotoLogin label starts with "qq_". I want the same flow through wxLogin, so the label check becomes "weixin_". After that I extend the test. It opens settings through the setting view, taps logout, and finishes the screen it lands on. Then it goes back to gotoLogin and taps wxLogin again. This time it should come back to main with no bind step and the "weixin_" name restored.

That second round probably relies on AppHost handling single-top and clear-top launches by reusing the running MainActivity instead of stacking a new one. That is why I assert assertEquals(main, ...) rather than just checking that some activity shows up. If the host builds a fresh instance instead, or the app shows the bind page again, the test should fail. The fixed run delays just need to be long enough for the login server round trip.